Tapping the home button in the convention and guide screens should return the user to a clean home screen. Today the back stack is not cleared as intended. Separately, each activity keeps a static reference to itself, which can keep a finished activity alive after it is gone. Both should be fixed across these screens.

In ConventionMenuActivity the home button handler builds an Intent for HomeActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag set, so CLEAR_TASK is dropped and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and switch the second call to addFlags, so both flags are OR'd together. One thing to check: CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, so it is worth confirming that the resulting behaviour is really what we want.

The field contexto is declared static, so the class holds onto the last instance and can leak it. Making it an instance field keeps the current usage working as long as it is still assigned in onCreate. I still need to confirm that no static method reads it. The flag change applies to the other activities that use the same home-button pattern, including SpeakersDetailActivity and GuideMenuActivity, and the field change applies to those that declare a static contexto, such as GuideMenuActivity. A test should start HomeActivity from one of these screens and check that the earlier activities are no longer on the back stack.